The call manager screens decide icons and status texts by comparing call and recording states against bare numbers such as 0, 1, 2, 113, 115 and 116, and fax results against 1 and -1. Nobody can tell from the code what state 4 or 115 means, and any change to the state numbering would silently break these screens. The per-call detail screen and the call list representation should express every state check by name, so the code reads clearly and stays in step with the call model. What is shown to the user must not change.

Right now the detail screen branches on raw integers everywhere. getCallImageId checks callStateGet() against 113 first and then switches over 1 through 8, 115 and 116. getCallStatusText switches over the same values, and the phone-number lookup over all of them except 2 and 3. getCallRecordingImageId, getCallRecordStatus, getCallComplexStatus and the row-building code compare recordStateGet() against 0, 1 and 2. The fax branch under state 8 switches on faxResult being 1 or -1. The separate call list representation has the same `!= 0` test on the record state before it adds the recording row. The behaviour is fine; the trouble is that the meaning sits only in comments like "state 8" and in my head.

The root need is a single source of truth for these numbers. They belong to the call model, so I want them as constants on CallMan.Call: STATE_CALLING, STATE_DIALING, STATE_CONNECTED, STATE_ONHOLD, STATE_PLAYINGPROMPT, STATE_RECEIVINGFAX, STATE_LEAVINGMESSAGE, STATE_FINISHED, STATE_ANSWERED, STATE_MISSED, STATE_DIALED, the recording states RECSTATE_IDLE, RECSTATE_RECORDING, RECSTATE_PAUSED, and FAXRESULT_SUCCESS and FAXRESULT_FAILURE. If some already exist there I reuse them; otherwise they go there. I prefer this over an enum because the call model hands back plain ints from callStateGet() and recordStateGet(), and converting every read would ripple much further than a screen cleanup should. Constants local to this screen would be quicker but would leave the list representation and any future caller duplicating the mapping.

Because these values are used as switch labels, they must be static final int compile-time constants; anything else will not compile as a case label. Each name has to carry exactly the old value: 1 for calling, 2 dialing, 3 connected, 4 on hold, 5 playing prompt, 6 receiving fax, 7 leaving message, 8 finished, 113 answered, 115 missed, 116 dialed; 0, 1, 2 for idle, recording, paused; 1 and -1 for fax success and failure. Two names sharing a value would surface as a duplicate-label compile error, which is a useful guard.

Edge cases to preserve: in the phone-number lookup, calling takes the ringing phone's ext and falls back to the local phone, the listed terminal and hold states leave e164 null, and dialing and connected are not listed and still hit the default branch using the local phone. I must not accidentally add them to the list. In the status text, state 8 still falls back to the general finished text for any faxResult other than the two named ones, and unknown states still get the final fallback string. The answered check stays ahead of the switch in getCallImageId. The comments mentioning "state 8" and "recordStateGet is non-zero" remain accurate by value, so I can leave them.

Beyond this screen, the call list representation's record-row condition should use RECSTATE_IDLE as well, so both places agree on when a recording row appears. Other users of these state numbers in the project probably exist and are worth a search afterwards, but they can follow separately.

A test should pin the constant values to the numbers above so a renumbering is caught, and check that getCallImageId, getCallRecordingImageId, getCallStatusText and getCallRecordStatus return the same drawable or string id for every state as before, including the unknown fallbacks, the faxPage substitution under receiving fax and finished, and the local-phone default for dialing and connected in the number lookup.